The purse domain models use field names that differ from the repo models they come from: discount instead of discountValue, purseId/purseName/purseLogo instead of id/name/fuelLogoUrl, type instead of discountType. Align the domain names with the repo names so mappers copy fields straight across and readers need not track renames.

Right now ConditionRepoMapper builds a ConditionModel by copying minCondition and maxCondition unchanged but passing repoModel.discountValue into a parameter called discount. Its doc comment calls out that rename. It wraps the whole construction in try/catch and returns any Throwable as Err. PurseRepoMapper and DiscountRepoMapper rename fields in the same way. The mismatch exists only in the domain models. I want the domain field named discountValue, so the mapper passes the value through under the same name and the doc comment no longer needs to mention a rename.

The rename belongs in the domain model, not in the repo model, because the repo side probably mirrors the stored or remote data shape. The constructor call and the comment have to change together. Callers that read ConditionModel.discount, PurseBalanceModel's old fields or DiscountModel.type also have to change, and any UI or use-case code using those names still needs a look. The Err wrapping stays as it is. A test should check that minCondition, maxCondition and discountValue come through unchanged, and that a throw while reading them still comes back as Err.